The car-source details screen, like several other list and detail screens, drives its error/loading layout with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader has to remember what each number means, and the in-code comments repeat the numbers ("type 1", "switches to 4") instead of saying what state is shown. Switching should use the layout's named states so that each call says which state it picks. Nothing the user sees should change: every screen should show the same loading, error, empty and hidden states at the same moments as today.

Right now loadDetails calls mErrorLayout.setErrorType with literal numbers. With no network it sets 1 and shows a toast. Before the request goes out it sets 2. The onError callback sets 1. onResponse sets 4 at the start, then sets 1 again if checkResponseCode returns true or the status is 404. If parseDetails hits a JSONException it also sets 1 and toasts "数据异常". The comments around these calls describe the flow in the same raw numbers. The neighbouring activities follow the same pattern and also use 3 for an empty list.

EmptyLayout's named constants for these states are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. In this file I only need error, loading and hide. The plan is to swap each literal for its constant: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 4 HIDE_LAYOUT, and 3 NODATA in the screens that have an empty state. This assumes the constants hold those exact values. That still needs a quick check in EmptyLayout, because a mismatch would quietly change which view appears. I'm not adding wrapper methods like showError() or showLoading(). The constants already exist, and a one-to-one swap keeps the work a plain readability change across many files.

The order of the calls stays as it is. onResponse still hides the layout first and then may set it back to the error state in the two failure branches. That flicker-free override only works because the calls stay in their current order. The stale comments that say "type 1" or "switches to 4" should probably be reworded in terms of the named states, or they end up describing numbers the code no longer uses. The sibling screens changing at the same time (car type, company nature, car style, car model, and others) need the same treatment, including their NODATA branches and their `activity == null` early returns, which I'm not touching.

There is no new logic to test. A useful check is a test, or at least a review assertion, that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Beyond that, a manual run of the details screen should cover four cases: offline, loading, a 404, and a malformed JSON body. Each should show the same layout state as before.